Every Robolectric test class that needs the stub magazine server starts it on port 8731 from stubs/data in its own setup method and stops it in its own teardown method. The same boilerplate is copied across many classes. We want one shared way to get a fresh server per test, including the tests that stop or restart it midway.

PageActivityTest, like its sibling tests, holds a MagazineServer field. Its @Before method calls MagazineServer.start(8731, new File("stubs/data")) before Content.install(app, "1", "2"), and an @After stopServer calls server.stop(). ShelfBase does the same and also clears registries. The shelf tests reach into the field directly: they stop the server to simulate being offline, or stop it and start it again. I'm moving the lifecycle into a JUnit ExternalResource rule that starts the server in before(), stops it in after(), and offers restart(). The data directory becomes a constant on the rule so SplashTest can still read mags.json.

In this file, install() keeps only Content.install, and stopServer goes away. A rule fits better than a shared base class because these tests already extend nothing or extend ShelfBase. It also guarantees teardown runs.

Rules wrap @Before, so the server should still be up before Content.install runs. The unused imports probably need a look: MagazineServer goes, File and After likely do too, and Rule has to be imported here.